The editor screen reads session state from the editor state (high-quality flag, text panel expansion, photo selection, task controllers) and also needs something to show over the screen. The editor state exposes neither a session nor an overlay, so the screen and the option dispatch cannot reach them. Both should be available from the editor state.

Today EditorState holds settingsState, backgroundRef, stateFlow and the objects passed to its constructor, but no session. The option-dispatch code in DispatchLambda, after applying an option, walks the session's tasks and refreshes each controller. That code needs a session reachable from the editor state, and the dispatch cast should name app.collage.EditorState explicitly. I give EditorState a final EditorSession created eagerly, not passed in, so every editor mode gets one and the constructor signature and its null checks stay as they are. Alongside that, the screen needs something to lay over the editor. I add an overlay as a Compose MutableState starting at null with structural equality, so setting an equal value does not trigger recomposition.

The session itself has to grow the fields the screen reads: a highQuality flag, textPanel.expanded, photos.selection.current as a deque, and tasks as a SnapshotStateList. PanelState gets a visible flag that defaults to true. The dispatch loop casts the tasks iterator, so tasks has to hand out a StateListIterator; its comment warns that otherwise the cast throws. A test should pin down that a fresh EditorState has an empty task list, a null overlay and highQuality set to false, and that iterating tasks after an option is applied does not throw.